Severity levels for compiler log entries and the enforce modes are written as bare integers across the mask compiler: 1 for info, 2 for warning, 3 for error, 4 for fatal, and -1, 0, 1 and 2 for the enforce modes. Comments are the only place saying what each number means, and they drift easily. The comparisons should read by meaning, so that counting and filtering rules are clear and hard to get wrong.

In MaskPackage's info handler, every info is stored, and anything with severity above 1 raises _nbErrors. An exact 2 also raises _nbWarnings and an exact 4 raises _nbFatals. The comment has to explain the numbers, and a reader has to trust it. I want to use MaskCompilerLogInfo's named severity levels instead: the threshold becomes "above _INFO" and the exact checks become _WARNING and _FATAL. The logic stays the same, provided the constants hold the old values: 1, 2, 3 and 4. I need to confirm that. Any reordering would quietly change counts, because warnings count toward _nbErrors here.

The same literals appear elsewhere, so the work cannot stop at this one file. MaskCompilerLog uses them for its ">= 2" errors filter and its level switch. MaskCompiler and MaskParser use them when building infos. The enforce-mode values need their own names on MaskMainBase: unknown, none, info and strict. The switch cases have to be compile-time constants, so these must be static final ints. A test should pin down the counters for an info, a warning, an error and a fatal: _nbErrors ends at three, with one warning and one fatal.